The helper in CandidateBarTest that spies on calls to the input method manager service only works from inside that test class. It records into instance state and restores the real service in that class's own teardown. A new test class for the menu key and the shortcut menu's handler messages needs the same spying. It also needs the real service put back afterwards so later tests are not polluted. The recording and the restore should be usable from other test classes, not just CandidateBarTest.

Right now recordImmCalls is an instance method. It reads the real service from IInputMethodManagerGlobalInvoker through getService. It stores that object in the instance field mRealImm and swaps in a Proxy over IInputMethodManager that logs each call and still forwards it. Only CandidateBarTest's @After puts the real object back into sServiceCache. All three class loader lookups use getClass(). So another test class can't call the helper, and even if it copied the logic it would have no access to the saved original.

I'll make the field static (sRealImm) and recordImmCalls static. I'll also move the restore into a static restoreImm that the new HandlerMessagesTest calls from its own tearDown. Both methods need CandidateBarTest.class.getClassLoader() because static methods have no getClass(). sServiceCache itself is a static cache, so keeping the saved original in a static field matches its lifetime. I'd rather not duplicate the proxy code in the new class, because two copies of reflection against hidden framework internals would drift apart.

One edge case matters now that the field is shared. restoreImm must clear sRealImm after restoring. Otherwise a stale reference could be written back by a later class's teardown that never installed a proxy. Calling restoreImm when nothing was recorded has to be a no-op, and the null check handles that. CandidateBarTest's own tearDown just delegates. A test should pin down that calls recorded during one class's test don't leak into the next, and that the menu entries still reach the real service.